Several network calls on the teacher profile screen retry up to three times when they time out, and each retry waits longer than the one before. A stuck call can keep the user waiting far too long and can send the same request to the server more than once. Each call should make one attempt, wait 100 seconds, then report the error.

Right now the three Volley requests in MyProfileActivityTeachers each set DefaultRetryPolicy(100000, 3, 2.0f). The existing comment spells out the effect: with backoff multiplier 2 the timeout grows from 100 s to 300 s, 900 s and 2700 s. That makes four attempts before the error listener runs. Every retry after a timeout also re-sends the request, which is a problem if the server already acted on the first one. The same pattern appears in other activities and adapters, so I am changing them together rather than only this screen.

The fix is to keep the 100000 ms timeout and set max retries to 0. I am leaving the multiplier at 2.0f because it has no effect once there are no retries, and keeping it makes the change small. I could instead shorten the timeout, but the request is to stop duplicate sends, not to change how long a single wait lasts. I also need to update the outdated comment above the first request. A test should check that each request's retry policy has a 100000 ms timeout and a retry count of 0, and that when the request times out it is sent only once before the error listener is called.